CovidDeclarationFragment still reads its views through the kotlinx.android.synthetic import for fragment_covid_declaration. That Kotlin Android Extensions mechanism is deprecated and is being dropped from the project. The fragment needs to keep working and keep its existing view names, without that plugin.

The fragment currently reaches its layout's views through the `kotlinx.android.synthetic.main.fragment_covid_declaration.view.*` import. That is the `.view` form, so the code reads views off a View receiver, such as the inflated root, rather than off the fragment. The views it uses are titleText, covidDeclarationText, actionButtonText, agreeButton, content, retryButton, retryErrorText and retryView. Other screens like ViewBookingFragment, ChooseLocationFragment and LoginActivity are being moved off synthetics in the same sweep, so this fragment has to follow or the build breaks once the plugin goes.

I don't want to touch every call site, so I'll declare private extension properties on View with the same names, each backed by findViewById. Every existing `view.titleText` style access then compiles unchanged. Using extensions rather than requireView() getters matches the receiver form the code already uses. ChooseLocationFragment mixes both styles for the same reason. I'll type the views as TextView where text is set, and plain View otherwise.

There are edge cases. Lookups are still not cached, as the `.view` form never cached them, so each access calls findViewById again, which is fine at this scale. A missing id now shows up at runtime rather than at compile time, so a test or a manual check should open the declaration screen and confirm the title, text, agree button and retry state all bind. The file probably still needs TextView imported.